Many Robolectric test classes in the app's test suite, AppRateTest among them, each carry their own identical private copies of the main-looper idling helper and the poll-until-condition helper with its 10-second timeout. Any fix to those helpers has to be repeated in every class. Each test should keep behaving as it does now, but the waiting logic should be written once and shared.

Right now AppRateTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(what, condition) that loops until System.currentTimeMillis() passes a deadline 10_000 ms ahead. Each pass idles the looper, returns if the condition holds, and sleeps 20 ms; at the deadline it throws AssertionError("timed out waiting for $what"). The polling exists because the app's requests to the stub server finish on other threads, so a single idle is not enough. NewsListJobsTest, LinkRoutesTest, ArticleJobsTest, ArticleFooterTest, NotificationsJobTest and GalleryTest hold the same code word for word.

I'll move both into top-level functions in the ru.fenroria.news test package. A base class would also remove the copies, but these classes already vary in their setup and teardown, and a plain import fits Kotlin better. Each class then drops its private copies and imports ru.fenroria.news.idle and waitFor. Wherever a class no longer uses Looper or shadowOf, I drop that import too; AppRateTest still imports shadowOf. The timeout, poll interval and message stay exactly the same, so no new test is needed. The existing tests compiling and passing unchanged is the check.